In the cart API, the method that redeems payback points names its amount parameter `discountToRedeem`. The value is actually a number of points and is sent as points to redeem. Callers can mistake it for a currency discount, so the name should say points.

Right now `redeemPaybackPoints` takes a `String discountToRedeem` and puts it straight into the body under `CartAPI.KEY_POINTS_TO_REDEEM`. It sits next to the card number, pin and the same-as-delivery flag. So the server reads this value as a points count. The parameter name suggests a money amount, which invites a caller to pass a rupee or euro figure by mistake. The method's own doc comment already speaks of redeeming points, and the body key agrees.

The smallest correct fix is to rename the parameter to `pointsToRedeem` and use it when filling `mapBody`. Converting a discount into points inside the method would assume a conversion rate I don't have. A Java parameter rename changes neither the signature's types nor the behaviour, so callers compile unchanged. I should still look at call sites for variables named after discounts. The request body stays exactly the same, so no new test is needed.